The store checkout screen still depends on the old in-app session class and the old analytics tracker. Those are moving to shared app-level modules, so this screen has to use the new session manager and event tracker. The other feature screens are being moved over the same way.

Right now the checkout fragment imports UserSession from com.dorleza.customers.session and AnalyticsTracker from com.dorleza.customers.utils.analytics. The session and tracking code is being moved into app.session.UserSessionManager and app.analytics.EventTracker. Screens that still point at the old packages keep the two implementations tangled together. I could rename every use in the fragment body, but an import alias ("as UserSession", "as AnalyticsTracker") keeps the body exactly as it is. That keeps this edit small and matches what I'm doing in the other fragments, such as the landing page, offers, brand products, scan and seller screens.

The alias only works if the new classes keep the members this fragment calls, with the same signatures. That includes anything injected through Koin's inject, which probably needs the Koin module bindings updated to the new types as well. I still need to check that. A compile of the module plus a quick run through checkout should be enough to confirm that the session lookups still work and that analytics events still fire with the same names.